The instantiation checks in AbstractDecoder build their error messages through roundabout helpers: Strings.concat for the assertion text, and StringBuilders.newBuilder passed into TextStyleRef.appendClassName for the interface and abstract-class messages. These pull in an android.support.v4.media import and an unrelated text-style class just to join a sentence with a class name. The messages should be produced directly with the same wording, so the decoder stops depending on those unrelated helpers.

Right now checkInstantiable asks getInstantiationError for a message and, if it gets one, throws an AssertionError whose text comes from Strings.concat. getInstantiationError checks Modifier.isInterface before Modifier.isAbstract, as its comment explains, and builds each message by handing a StringBuilders.newBuilder seed plus the class to TextStyleRef.appendClassName. Reaching into a media support package and a text-style reference to assemble an error string ties this decoder to code it has no real business with. That hurts readability and makes the class harder to move or test.

I plan to replace each case with plain string concatenation: the fixed prefix followed by cls.getName(), and in checkInstantiable the prefix followed by instantiationError. The other route would be to keep a shared helper, but for three one-line messages that adds nothing. One thing to confirm is that appendClassName really appends getName() and not getSimpleName() or some other form. Its name suggests getName(), but I still need to read it so the text stays identical. With both call sites gone, the StringBuilders and Strings imports can be dropped. TextStyleRef is probably still used elsewhere in the file, so its import stays unless that turns out to be false.

A test should check three things. An interface yields exactly the interface message ending in its fully qualified name. An abstract class yields the abstract-class message. A concrete class gets null and passes checkInstantiable without throwing. It should also check that checkInstantiable throws an AssertionError whose message starts with "UnsafeAllocator is used for non-instantiable type: ".